The claim-reward fragment no longer builds against the current membership and transaction client libraries or the stamp library. Its imports point at old packages, and it calls endpoint methods, setters and a stamp accessor that have since been renamed. The stamp library's listener now also reports errors, and when that happens the user sees nothing at all. Each client is built against a hard-coded endpoint address. The fragment should compile and work again with the same claim and sync behaviour, take the backend address from one shared setting, and show a short message when stamp recognition fails.

The fragment does three kinds of work, all aimed at the same backend. First, it matches a submitted stamp against the stored stamps. Then it builds a MembershipApi client to check reward eligibility. Finally, it runs background jobs that push dirty transactions through ApiClient and page through received vouchers. Each client is built with an HttpRequestInitializer that calls request.e().z(params[0]), which is an unclear way to attach the token, and each one uses a hard-coded root URL. The imports still name membershipapi.MembershipApi and transactionapi.ApiClient. The calls still use checkEligibility, addStamps, listRewardsReceived, EntityMapper.toCoupon and the long-form EchossData setters.

The cause is drift in what the fragment depends on. The generated clients now live in api.MembershipApi and app.membership.ApiClient. Eligibility is now claimMembershipReward, keyed by setStoreKey. The stamp upload is insertStampsPhysical. The voucher listing is getMembershipRewards. EchossData exposes setS, setP and setC. The stamp model exposes getStoreId instead of getMembershipId, and the ClaimRewardFragmentForActivity sibling is moving to the same accessor. TelsarelStampListener also gains an onError(ErrorCode) callback, so the fragment has to implement it before it will compile.

I'm keeping the logic exactly as it is and only moving each call site to its new name. I'm not reworking the duplicated voucher-sync blocks, because that would mix a refactor into a compatibility fix. For the header I'm switching to request.getHeaders().setAuthorization(params[0]). That states what the code intends, and it doesn't depend on the unclear short method names. I'm replacing the literal root URL with BackendSettings.rootUrl, the setting TaskUIService is also moving to, so one value controls every client. For onError I show a short Toast with the existing didnt_got_that string, the same feedback the user already gets for a failed match. I'm not adding a new error screen.

There are a few edge cases to respect. The local variable is still called membershipId, but it now carries the store id. That value is what ends up in params[8] and then in setStoreKey, so the name stays but the meaning changes, and I need to be sure the caller building params passes it in that position. The cursor reads by position at indexes 12 to 15, and those indexes stay the same. I should still confirm that the column order of getDirtyTransactionsForBusiness hasn't changed along with the renames. The voucher loop keeps its paging structure. It moves the synced timestamp forward after each saved voucher, and it throws an IOException when saveRewardReceived returns -1. Besides the getMembershipRewards call, the only change there is the mapper, EntityMapper.toRewardReceivedFromVoucher, whose output needs to match what saveRewardReceived expects. The fixed uid "AA" stays on both the client info and the echoss data.

Other files have to move with this one. ClaimRewardFragmentForActivity needs the same ErrorCode import and field renames, and TaskUIService and the worker need the new client imports and root URL. EntityMapper, the generated clients, and the settings holder all have to expose the names I call. Those probably exist in the updated libraries, but I still need to check them.

A test should pin down a few things. A matched stamp has to send its store id as the store key of the claim call. Every built client has to carry the token in the Authorization header and use the shared root URL. The transaction upload has to fill the echoss fields from cursor columns 12 to 15. Finally, calling onError has to show the "didn't get that" toast without crashing the fragment.